The web page activity that hosts the SDK's account, payment and questionnaire pages no longer fits the helper classes it calls. The preference, report-flag, pay-order and dispatcher helpers now use different method names, so the activity's calls to them are stale and the module probably does not build. The activity should keep working exactly as before: save the questionnaire and QQ-group flags, record the register-report flag, tag the pending order with the chosen payment channel, open the customer-service/QQ-group entry, and persist saved accounts. All of this should go through the helpers' current methods.

Today this activity handles bridge calls from its web pages. On a "wenjuan" type it stores a per-user `_questionnaireCache` boolean with `SpPrefs.putBoolean2`. Before reporting an order it fetches the pending `SWPay` with `SdkController.getInstance().getPayOrder()` and, if that is not null, sets its channel. On "joinQQGroup" it stores `_qqGroupKeyCache` and calls `sdkDispatcher.joinQQGroup`. After a successful register report it calls `ActivateLoginFlagUtil.saveRegisterReportFlag2`, and `isReported` reads the flag back with `getRegisterReportFlag2`. The saved-accounts JSON goes to `SW_saving_accounts` through `SpPrefs.putString2`, both when merging into existing accounts and when writing the first one.

The cause is a naming pass across the helpers, not a logic bug here. The same pass shows up elsewhere: `SdkController` now writes `SW_saving_accounts` and the flash-login keys with `SpPrefs.putString`, and `SdkDispatcher.login` uses `SpPrefs.putBoolean`. The pay activity fetches the order with `getPayOrderInstance()`. The "2" variants and the old getter name are what the activity still uses, so I am moving every call to the current names: `putBoolean`, `putString`, `saveRegisterReportFlag`, `getRegisterReportFlag`, `getPayOrderInstance`, and `openCustomerServiceOnUi` on the dispatcher for the QQ-group entry.

I could keep thin wrappers with the old names in the helpers so this file stays as it is. I would rather not. Two names for one preference write invite someone to add a third. It also stays unclear whether the "2" suffix meant a different storage file or mode. If it did, mixed callers would split the data. Using one method everywhere keeps `SW_saving_accounts` written and read through a single path. That matters because `SdkController` rewrites the same key on logout. Whether `putString` and `putBoolean` write to the same backing store the old "2" methods used still needs a look. If they differ, flags already saved on devices, like `_questionnaireCache`, `_qqGroupKeyCache` and the register-report flag, could read as unset after an upgrade. If that happens, an already reported registration may be reported again.

The QQ-group case deserves care. `openCustomerServiceOnUi` is a different name from `joinQQGroup`, and the "OnUi" part suggests it posts to the main thread itself. It probably covers the same entry point, but I should confirm it takes the activity and does what the old call did, rather than opening a different screen. The null check on the pay order stays as it is. `getPayOrderInstance` may still return null when no order is pending, and the pay activity calls `setChannel` on it without a check, which is worth a look on its own.

Tests should pin down behaviour, not names. After a "wenjuan" bridge call, the `_questionnaireCache` flag should read true for the current user. After "joinQQGroup", `_qqGroupKeyCache` should be set and the dispatcher's customer-service method should be called once. After a positive register report, `isReported` should return true for the same game id, ad id and user id. Saving accounts should write the expected JSON both for an empty store and for an existing list. `SdkController`'s logout path should read the same value back. Last, the module must compile with no references left to the old method names.